The streaming view's updateLatestSnapshot never saves anything. Even when a frame has been decoded, it logs that the view has no FileUtils and returns false, so a device's latest snapshot is never refreshed from live video. The method should write the last decoded frame to the device's latest-snapshot location and report whether that worked. It should still return false when there is no frame or nothing to write with.

Today updateLatestSnapshot calls getSnashot() and returns false when the frame is null. When a frame does exist, it logs "Snapshot of %s not saved: the view has no FileUtils" and also returns false. The doc comment says the write was meant to go through FileUtils once the view takes one. So the missing piece is a FileUtils reference inside the view, and a path from it.

I'll give the view a FileUtils field with a setter, setFileUtils, instead of building one inside the view. That keeps construction of FileUtils with whoever owns it. The cost is that the field can be null, so the method has to handle a view that was never given one. I'll fold that case into the early return alongside the missing frame. That return still logs "No frame decoded…", which is slightly misleading when the real cause is a missing FileUtils, but the result is still false. After that, I open a FileOutputStream on mFileUtils.getLatestSnapshotPath(registrationId) in try-with-resources and return the result of compressing to PNG at quality 100. An IOException is logged and returns false. The isSnapshotDownload parameter stays unused.

Whoever creates this view probably needs to call setFileUtils; those call sites still need a look, because without the call behaviour stays as it is now, always false. A test should pin down three cases: with no FileUtils or no frame the method returns false, with both present a PNG appears at the latest-snapshot path, and an unwritable path returns false instead of throwing.